The start-screen test that deletes a saved account from the login drop-down is unreliable. It can check the username field before the app has refilled it with the remaining account, "alice", so it may fail on timing rather than on a real bug. It should pass or fail consistently.

The test opens the saved-accounts list, clicks the delete icon on bob's row, and waits only until the list adapter's count is 1. After that wait it checks the DAO, the adapter count, and finally that the login_username EditText reads "alice". The adapter shrinking and the username field being refilled are probably separate steps, maybe on different threads or posted messages. So the wait can finish after the first step and before the second, and the final assertion then sees stale text.

I'll wait on the effect that most likely comes last instead: grab the EditText first and wait until its text equals "alice". Once that holds, the DAO checks (one user, login name "alice") and the adapter count of 1 can run as plain assertions, and the separate field assertion at the end becomes redundant. Capturing the EditText in a final local keeps the lambda legal. This depends on the field being refilled no earlier than the list and the DAO change. That order still needs a look; if it does not hold, the adapter-count assertion could become the flaky one.